Our Kotlin fragments and activities still call Java-style getters and setters such as getTranslationHelper(), getBodyGoalSelectionModel() and setSelectedGoal(...). Kotlin exposes these as properties, so the explicit calls are noisy and get flagged by lint. Switch these call sites to idiomatic property access across the body-goal, plan and exercise screens. Behaviour must stay exactly the same, including when selection highlights are set and when lists refresh.

In this fragment the host activity is cast to BodyGoalStepsActivity or BaseActivity, and the code calls getBodyGoalSelectionModel() and getTranslationHelper() on it. Both in the click listener and in the restore path it calls adapterBodyGoalList?.setSelectedGoal(id!!) before notifyDataSetChanged(). Each of these is a plain accessor pair, so Kotlin's synthetic property syntax (bodyGoalSelectionModel, translationHelper, selectedGoal = ...) is a straight rename and changes no semantics. I keep the unsafe casts, the `!!` on ids and the ordering exactly as they are. The comments say the cast sits outside the try and that the highlight is set before the activity hears of the choice, and that order must hold. Tightening the nullability is a separate change.

The same pattern recurs elsewhere, so I apply it consistently. BodyGoalSelectionFragment and ChooseGoalFragment use selectedGoal, CurrentFatBodyScanFragment uses layoutExpanded2 and layoutExpandGoalRange, and ShowExercisesListingActivity uses the view-model properties. getmListBodyPartFilter() keeps its call form. Its name is unusual and probably doesn't map to a clean property, so I leave it alone. The compiler checks each rename, so no runtime test is needed beyond a build. A quick manual check should confirm that selecting and restoring a goal still highlights the right row.